In the glyph text renderer, the helper that reads a per-glyph horizontal shift for the first character is named as if it returned the character's advance width, and the matching parameter of the width-measuring helper is called "padding". Both names misdescribe the value, which is the first glyph's left-side offset. That makes the centring and right-anchoring code misleading to read and easy to get wrong. Rename them so the code says what the value is, with no change in behaviour.

The private helper charAdvance takes the character array and an index. When glyphTable is non-null and the index is in range, it finds the glyph for that character and returns a short shift. Otherwise it returns zero. It is not an advance width. It is the horizontal offset of the first glyph, and measureChars uses it to widen the measured width by its magnitude when it is negative. Inside measureChars that value is called padding, and the HCENTER/RIGHT anchor branch stores it in a local named advance. Three names for one quantity, all of them wrong, is the whole problem. The arithmetic itself is fine.

I am renaming the helper to leftBearing, and both the measureChars parameter and the local in the anchor branch to bearing. That matches the usual font term for the offset at a glyph's left edge. I am not restructuring anything. I could fold the bearing lookup into measureChars, but that would change its signature and how it is called, which goes beyond a rename. Both methods are private, so the only call site to update is the anchor branch. It is still worth searching the class for other uses before finishing. No behaviour changes, so the existing layout tests are the check: centred and right-anchored text should render at the same positions as before, including a first glyph with a negative bearing.